TextRowContent still implements the opaque y2.e_2 interface through a method named i. It calls I.d_2.X, casts to I.p_2 and returns l2.z_2.a. Nobody can tell that this is a Compose restart lambda. It should use the real Kotlin and Compose runtime types, like the neighbouring row classes.

TextRowContent captures name, team, detail, timestamp and flags. When it is invoked with a composer and an Integer, it casts the second argument and discards it, so null or a non-Integer throws. It sets bit 0 on flags and passes the result through I.d_2.X. It casts the first argument to I.p_2 and calls HomeScreensKt.textRow, then returns l2.z_2.a. Those names are unclear. The shape of the class, though, is clearly a two-argument function that re-invokes a composable with updated changed flags and returns Unit. TimeRowContent, GameRowContent and ItemDetailsScreen are being moved to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should follow the same pattern.

The change is a rename of types and methods only. The cast-only check on obj2 stays, flags | 1 is still computed before the update call, and the argument order into textRow stays the same. The override must be renamed to invoke so that it actually implements Function2. I should probably check whether anything still calls the old i method. A test should confirm that invoking the class calls textRow with flags | 1 run through updateChangedFlags, returns Unit.INSTANCE, and throws when the second argument is null.